The DataModel accessors `isDefined` and `getValueAt` read awkwardly. The table-style `getValueAt` name also clashes with the `setValue` naming the model already uses. Callers want them renamed to `hasValue` and `getValue` across the data package so the API reads consistently. The missing-value filter should keep its current behaviour under the new names.

MissingValueFilter decides per row whether to delete it. When required columns exist, it starts from deleteRow true and ANDs in "not defined" for each one, stopping early once a column has a value. It then ORs in "not defined" for each optional column while the row is not yet marked for deletion. Both checks call `model.isDefined(row, column)`. Once the DataModel interface renames that method to `hasValue`, this filter no longer compiles. Every implementer and caller has to move with it: FilteredDataModel, ColumnView, ValueFilter and TableWriter, plus probably other models and columns I still need to check.

I am renaming the calls only, not adding a deprecated alias, because the interface is being renamed outright. The AND/OR short-circuit logic stays as it is. A test should confirm that a row is kept when any required column has a value and dropped when any optional column lacks one.